The design system's token members are named inconsistently, and the tab color tokens are moving to capitalized member names such as Default, Pressed, Disabled and Active. Code that reads those tokens must follow the rename, so the tab state mapping keeps compiling and keeps choosing the same colors.

Right now getNoIndicatorColorKeysForState maps each TabState (Default, Pressed, Disabled, Active) to a lowercase member of NoIndicatorTabColorTokens (default, pressed, disabled, active). Those members are being renamed to capitalized forms, probably so they match the TabState cases they pair with. Once that happens, the lowercase references no longer resolve, so this function has to point at the new names. I could keep lowercase aliases on the token object so callers don't break. But that leaves two names for each color set and spreads the inconsistency further, so I'll update the references directly.

The mapping stays one to one. Each state still returns the key set of the same name, and the when still covers all four TabState cases. Any other code that reads the lowercase tab token names, such as previews or tests, still needs a look and must be renamed too. A test should pin down that each TabState returns the matching NoIndicatorTabColorKeys, so the rename cannot silently swap states.